The filter panel builder in the media sub-module is hard to read because its shared locals have names that say nothing: the button group is called ggf, the per-type radio is sb, and the button reused for every radio and checkbox is ok. Anyone who changes the Type, format, language, quality or Utilisation rows has to work out what each one is first. I want these locals to have plain, descriptive names. The panel must look and behave the same: same buttons, names, action commands, groupings and listeners.

The method builds several rows of the hidden filter panel and reuses three locals for all of them. ggf is a ButtonGroup. It is created once for the Type radios and again for the Utilisation radios. sb is the JRadioButton made for each distinct media code. ok is a JToggleButton that holds whichever control is being built at the moment. That is the "tous" radio named ".", each type radio (through the odd "ok = sb" step), each format checkbox with action command "ext_" plus the media code, each language checkbox, each quality checkbox, and the three usage radios whose casts are stored in rbUsedI, rbUsed1 and rbUsed0.

None of these names tells the reader anything. "ok" is the worst, because it suggests a confirm button or a success flag, yet it is really just "the current toggle button". So I will rename ggf to group, sb to radio, and ok to button. Their declared types stay as they are: ButtonGroup, JToggleButton and JToggleButton.

I am not going to split ok into a separate local for each section, or pull each row into its own helper method. Either would be a cleaner structure, but it would touch a lot more lines in a dense method. This change should be a rename that can be checked by eye. The reuse pattern stays as it is, including the step where radio is copied into button before addItemListener is called. That copy keeps the order of the calls on each control exactly the same.

Every use has to change together: the declarations, each setActionCommand, setName, setText and setFont call, each ToggleButtonWithIcon argument, group.add, tabs.add, pp.add, the cbThumbnails assignment for id "10", and the casts into the rbUsed fields. If I miss even one occurrence of ok, it will not compile, because the old declaration will be gone. So the compiler will catch any leftover.

The real risk is the other way round. I need to check that the class has no field or inherited member named group, radio or button that the new locals would now hide. I also need to check that no later code in the same method refers to such a name and expects the field. A hidden field would still compile, but it would quietly change which object is used, so I will search the class and its SubModuleMM parent before I commit. The other locals nearby, such as b, b2, b3, pp, exts, tabs and medias, do not clash with the new names.

Because nothing should change at runtime, the check is that the built panel is the same. A test, or a manual look at the panel, should confirm a few things. The Type row still has the "." radio selected first, plus one radio per media code, all in one group. The format checkboxes are still checked and carry their "ext_" action commands and format ids. The language checkboxes skip the "." code. Quality ids 1000 and above still go into the presets panel unchecked, and id 10 still becomes cbThumbnails, unchecked. The three usage radios are still mutually exclusive, with Indéterminée selected. Selecting any control should still reach itemStateChanged with the same action command and name as before.